The AI character-image generation page no longer builds. Its source still uses names that no longer exist or no longer match: old capitalised theme colour names, a shimmer placeholder highlight from the wrong package, a page-content composable that is no longer there, and old parameter names on the header used by the description cell. The page's helper composables are also private, so the file that now lays out the page cannot reach them. I want the page to compile again and look and behave exactly as before: same layout, shimmer placeholders, AI-inspiration button and purchase dialog.

Right now `AIGenerationImagePage` builds a `RequirePurchaseDialog`, then passes `DTPage` a content lambda that calls `AIGenerationImagePageContent` with the focus manager, keyboard controller, callbacks, bottom padding, view model, scope and dialog. That composable is gone. The page body now lives in the `AIGenerationImageContent` class in a neighbouring file. That class holds the state and callbacks as constructor properties, and its doc comment says invoking it composes the page. The rest of this file fails the same way. It imports `Black20` and `White6`, where the theme now exposes `black20` and `white6`. It imports a top-level `shimmer.placeholderHighlight` that does not resolve. And `DescriptionCell` passes `withAIInspiration`, `aiInspirationText` and `onAIInspiration` to its header composable, which now expects `aiGeneration`, `label` and `onAIGenerationClick`.

For the page entry I will build an `AIGenerationImageContent` from the values already in scope and invoke it with the `DTPage` content receiver. That keeps one definition of the layout. The constructor begins with `navigationHeight: Dp`, `viewModel` and `scope`, so bottom padding, view model and coroutine scope come first. I need to check the remaining parameter order against the class: probably `onGenerate`, the purchase dialog, `onBack`, `onGotoPay`, focus manager, then keyboard controller. Several of these are lambdas with different signatures, so the compiler should catch a swap, but the two navigation callbacks would need a closer look. I will also make that class `internal` so this file can construct it.

The class calls `ConfirmBtn`, `ImageStyleItem` and `DescriptionCell`, which are private here. I will make them `internal` rather than move them, because they sit next to the placeholder and description code they depend on. Module-level visibility is enough since both files share a module. The content file also has to match this file's signatures. It should call `ConfirmBtn` with `enabled` and `onGenerateImages`, and `ImageStyleItem` with `style`, `roleSex`, `selected` and `onItemClicked`. The description and style headers and the generate action are being adjusted there as well.

For the placeholders I will import `PlaceholderHighlight` and the material3 `shimmer` extension from the placeholder library and pass `PlaceholderHighlight.shimmer()`. Other screens already use that form. The colour and shape on both placeholder rows stay the same. The colour fixes are plain renames, white6 for the description background and black20 for the optimise button container, with the disabled colour untouched. For the header I keep the values the same and only change the argument names: the AI flag stays on, the string resource stays `create_ai_role_page_btn_ai_inspiration`, and the click still goes to `onAIDescInspiration`.

One thing must not move. The purchase dialog sits outside `DTPage` and is driven only by the view-model flag, so it stays up until that flag is cleared. Nothing here should change that. Because the composition now happens through an object, I also have to make sure it does not cause unwanted recomposition or state loss.

The main check is that the module compiles. After that, a manual or UI test should confirm that the title bar's back and cart actions go to the right callbacks and the description placeholder still shimmers while loading. It should also confirm that the AI-inspiration action triggers description generation and the confirm button is enabled only when the view model says generation can go ahead. Tapping a style should select it. Now that the grid is keyed by style name, I should check that style names are unique and differ from the header keys.